The map picker screen has a few spots that are hard to read. The permission result check compares the request code in a roundabout way, and the dialogs set their transparent window background with a bare zero. Both should say plainly what they mean, with no change in behaviour.

In onRequestPermissionsResult the guard is written as requestCode-12==0. That is true for the same values as requestCode==12, but a reader has to stop and work it out. The comment above it already says code 12 must match the one passed to requestPermissions, so a direct equality check fits that comment. The two dialogs, one in the permission-denied path and one near the end of the class, call setBackgroundDrawable(new ColorDrawable(0)). Zero is the fully transparent ARGB value, and the nearby comment says the transparent background lets the layout's shape show. Using Color.TRANSPARENT names that intent.

Both edits keep behaviour exactly as it is: the equality holds for the same request codes, and Color.TRANSPARENT has the value 0. One thing still needs a look: the class must import android.graphics.Color, and if it doesn't, I'll add it. No new test is needed beyond checking that it builds.